The TV login screen no longer matches the shared image and URL helpers it relies on, which have moved to a new form across the app. The screen should build against the current helpers and behave exactly as before: show the QR code when a bitmap exists, show a shimmer placeholder while the short link is empty, and show the instruction text plus the link once it is available. This keeps the sign-in flow working.

Right now the screen reads the QR image through a `bitmapPainter` property on `Bitmap`. It decides on the placeholder with an `isEmptyUrl()` extension imported from `utils`, gates the text with `TvUrl.isNotEmpty()` called as a function, and displays the link via `shortUrl.formatUrl()`. The shared helpers have changed shape. `bitmapPainter` is now a function. On `TvUrl`, emptiness is an `isNotEmpty` property and the text comes from `url`. The same move shows up in the confirm screen, which drops `TvUrl.format` and passes `avatarUrl` straight to `rememberUrlPainter`. So this file has to follow or it won't compile.

I'll switch to the new members and drop the `utils.isEmptyUrl` import instead of keeping a local wrapper. A wrapper would just reintroduce the old spelling next to the new one. For the placeholder branch I negate `isNotEmpty`, so the same property drives both the modifier choice and the text gate. That way the two can't disagree about an empty link. I still need to confirm that `isNotEmpty` treats blank or unset URLs the way `isEmptyUrl()` did. I also need to check that `url` carries the same user-facing string `formatUrl()` produced, since probably some formatting used to happen there. If it doesn't, the visible link could change.

A test should pin down three cases. An empty `TvUrl` renders only the 250 by 54dp shimmer block with no text. A non-empty one renders both texts, with the second equal to the link. A null bitmap leaves the QR box empty while a real bitmap draws the image.